This helper class decodes base64 strings through a bundled decoder class with an unclear name, `Basee64`, and an extra middle argument whose meaning is not obvious. I want every decode in the class to go through Android's own base64 decoder instead. Behaviour should stay the same: the same flags, the same trailing-character trimming, and the same UTF-8 strings written into the `MainActivity` fields. This removes our dependency on a private decoder that is hard to read. It also lets that bundled class be dropped from the project once nothing else uses it.

Every decode in this class currently has the form `Basee64.decode(str, 0, flags)`. `doyourJob2` passes its `i` as the flags. The trimming method drops the last three characters and always passes 0. The branches for `i == 1` and `i == 2` decode `arr[0..2]` from `getArray(x)` with flag `j` into the typeI/typeII fields. The middle 0 is unclear, probably an offset or a fixed mode. Because it is the same constant at every call site, it can be dropped. The last argument then maps directly onto the flags parameter of `android.util.Base64.decode(String, int)`. In the trimming method I'll write `Base64.DEFAULT` rather than a bare 0. It has the same value but says what it means, so I'll also update the comment there.

The main risk is semantic. The platform decoder treats its int as a bitmask of constants such as `NO_PADDING`, `NO_WRAP` and `URL_SAFE`. I still need to check what callers pass as `i` and `j`, and confirm those values meant the same thing to `Basee64`. The platform decoder also throws `IllegalArgumentException` on bad base64. The catch blocks here only handle `UnsupportedEncodingException`, so I should look at whether the old decoder failed the same way or quietly returned something. The trimming method still throws on inputs shorter than three characters, and this change does not touch that. Elsewhere, I need to search for other users of `Basee64` before removing it.

For tests, plain JVM unit tests get a stubbed `android.util.Base64`, so these need Robolectric or an instrumented run. They should check that known inputs decode to the same strings as before, for each flag value actually in use. They should check that the trimming method ignores its flag and strips exactly three characters. They should also check that both branches fill all three `MainActivity` fields.